ContentRenderer2's invoke gets its first argument as the Compose runtime composer, but it casts that argument to the unclear local type ta1. The same happens in many sibling composable lambdas. The composer should be typed as the real Compose Composer everywhere, so the code reads clearly and matches what renderPlayerEntry and renderChatMessage take. The change must not alter what gets rendered or the flags that are passed.

Right now ContentRenderer2 switches on b. Cases 0 and 1 call FocusSearchKt.renderPlayerEntry with the fixed flags xj0.K(1573385). The default case calls Coroutines2.renderChatMessage with xj0.K(this.flags | 1). Each branch casts first to ta1 and passes it along as the composer, and unboxes second without using it. The only problem is the type name. ta1 hides the fact that this value is the runtime's Composer, so any reader has to guess.

I'll change each cast and each local to androidx.compose.runtime.Composer and add the import. I'm doing this as a type rename rather than adding a wrapper or adapter, because a wrapper would add indirection on the recomposition path for no gain. The dispatch, the argument order and the flag values all stay exactly as they are. The same import goes into the other lambda and helper classes that get the composer. This only compiles if renderPlayerEntry, renderChatMessage and the other callees take Composer in that position, so I still need to check their signatures, and ta1 itself may need to go away or become an alias. A test should drive each branch with a real Composer and confirm the same callee runs with the same flags.